In HydraSocketService, some parameter names mislead readers. Caught exceptions are called `io` and `order`, as if they had a specific type or meaning. The error callback's parameter is called `timeoutError`, even though it receives any error reason. The names should say what the values really are, so readers are not misled. Behaviour stays the same.

Two catch blocks catch the general Exception but name it `io` and `order`. One wraps the channel join. The other wraps inserting an "n:order" payload into the list. Those names suggest an IO failure or an order object, and neither is true. PhoenixSocketErrorCallback overrides onError with a String named `timeoutError`. The callback is a general error handler, so the argument is probably any failure reason, not only a timeout. I am renaming them to `e` and `reason`, the usual names for a caught exception and an error description.

None of the renamed values are read anywhere, because the catch bodies and onError are empty. That makes the rename safe and local. Kotlin override parameter names don't have to match the interface, so nothing else has to change. I'm not adding logging to the empty handlers, since that would change behaviour. No new test is needed; the existing build should compile.